In the batch goods window, the click handlers for the increase and decrease buttons on an out-warehouse row read the row's current input into locals named `data` and `data2`. Those names say nothing about what the value is. Each one then feeds the switch-to-local prompt, the row update and the order total, which makes the handlers hard to follow and to review. I'd like these values named for what they hold, the row's quantity before the step, with no change to behaviour. Similar throwaway names in the zero-clearing text watchers of the other add-goods windows should get the same treatment.

Both button cases in the adapter's child-click handler follow the same pattern. After the stock guard ("库存不足" for adding, "不能再减少了" for removing), each reads `outDatas.get(position).getInputNum()` into a String, `data` in the add branch and `data2` in the subtract branch. That one value is then used in five places, each time through `string2int(...)` with plus or minus one. It feeds the comparison against `localNum`, the dialog text asking whether to use the local warehouse, the `tv_goodsNum_new` value set when the user accepts, and, in the else branch, both the row's new input and the `tv_order_num` total. The names `data` and `data2` hide the key fact: this is the quantity before the step, and every use adds or subtracts one from it.

That matters because the two branches look almost the same but move in opposite directions. Someone reading `string2int(data2) - 1` has to scroll up to learn what `data2` is. `numBeforeAdd` and `numBeforeSub` make each expression read on its own: the old count plus one, or the old count minus one. They also keep the two values clearly apart, even though each lives in its own case block.

I considered computing the stepped value once, for example an int holding the new amount, and reusing it everywhere. That would be a cleaner refactor, but it changes more than this task asks for, and it touches the decrease branch. There the zero check re-reads `getInputNum()` after setting it, and the order total is computed after `notifyItemChanged`. I want the edit to stay a pure rename, with every expression and evaluation order exactly as it is now, so it is trivially reviewable. Some later cleanup can fold the repeated `string2int` calls together.

The rename has to reach the uses inside the anonymous `OnClickListener`s for the dialog buttons, where `tv_goodsNum_new` is set from the captured value. A captured local has to be effectively final, and renaming does not change that, since the value is assigned once in both cases. I also need every occurrence in each branch renamed. A missed one would fail to compile, because the old name would no longer exist, so the compiler will catch it. The behaviour stays as it is, including the decrease-side condition. The existing comment notes that this condition is true for almost every decrease when local is unchecked. That is a separate concern and probably worth its own look, not something to fold into a naming change.

Alongside this, the `afterTextChanged` watchers in `AddGoodsWindowYeWuYuan` and `AddGoodsWindow` hold `s.toString()` in `ss` and `str` before checking for a lone "0" and clearing it. I'm renaming both to `text` so the pattern reads the same everywhere. The logic, the length check and the `equals("0")` comparison stay unchanged.

There is nothing new to test. The point is that existing behaviour is identical. If these handlers have any coverage, it should still pass unchanged. That means tapping add with local unchecked and enough local stock shows the prompt with the old count plus one. Accepting sets the local field to that value and clears the row. The else path sets the row to the old count plus one and updates the order total to the local quantity plus that. On the subtract side, dropping to zero should still point the order back at the local warehouse. A quick manual check of add and subtract in both local states is enough to confirm nothing moved.